ManageTaskActivity no longer compiles. The top navigation bar's left and right click callbacks have been renamed, and its overrides still use the old names. The activity needs to follow the current listener contract so the project builds and its back and publish buttons keep working.

ManageTaskActivity implements the top bar's left-button listener with onLeftButtonClicked, which calls finish(). It also registers an anonymous OnRightBtnClickedListener whose onRightButtonClicked builds a PublishTaskEntity, sets its type and opens PublishTaskActivity. The listener interfaces in TopNavigationBar now declare onLeftBtnClicked and onRightBtnClicked. Both @Override annotations therefore fail, and the class is left with unimplemented abstract methods. Other screens have already moved to the Btn names, some of them from different old spellings such as onLeftClicked and onRightClick.

The fix is to rename the two methods and keep their bodies exactly as they are. Adding the old names back to the interface as aliases would split the API that every other caller is converging on, so I'm not doing that. Nothing else in this file references the old names. A compile check is the real test. A quick UI check should confirm that the left button still closes the activity and the right button still opens PublishTaskActivity with the task type set.